In DoQuestionFragment, the submit task started when answers are submitted is not kept by the fragment. If the user leaves the screen mid-submission, the fragment cannot cancel it or check on it. Those submissions should be tracked like other loads, so cleanup and duplicate checks cover them.

Two places in DoQuestionFragment call dataLoader.startSubmitTask and throw away the return value. One is the branch that gathers the questions from index to the end of TikuSession's list. The other is the path that shows a progress dialog when there are questions and otherwise finishes. The fragment already has a loadTask field, but these calls never fill it. So whatever the fragment does with loadTask, probably cancelling it on destroy or checking whether it is still running, skips the submit task. The callback (this) can then fire after the fragment is gone.

The smallest fix is to assign the returned task to loadTask at both call sites. That works if startSubmitTask returns a type compatible with that field, which I still need to confirm. Adding a separate field would duplicate the existing cleanup path, so I won't. I should also check that overwriting loadTask can't orphan a load that is still running.

A test should start a submit, destroy the fragment, and check that the task is cancelled and no callback touches the detached fragment.